The trailing boolean on the Java wrapper methods has a different name in almost every class. Line calls it doValidation, Polyline uses preprocess, addNamespace and resetBeforeSet, and MirrorType_Type uses fullReadout. All of these pass the same kind of flag into the native call. Users reading IDE hints or signatures get misleading ideas about what the argument does, and the API looks inconsistent. I'd like the flag named validate everywhere, on the load, save and setter overloads of every wrapper class, with no change in behaviour or signatures apart from the parameter name.

In Line, every method that takes an optional trailing boolean names it doValidation. That covers fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString, setX1, setY1, setX2, setY2, setMarkerStart and setMarkerEnd. Each of these two-argument forms forwards the flag unchanged as the last argument to the matching __SWIG_0 entry on galrolia_nboJNI. The short overloads call __SWIG_1 without it. Line is internally consistent. The trouble is across classes. Polyline calls the same slot preprocess on the readers, addNamespace on the writers and resetBeforeSet on the setters, and MirrorType_Type calls it fullReadout. A user moving between classes sees names suggesting different semantics for what is probably one validation switch.

The cause is only naming. The value goes straight through to the native layer in every case, so nothing in the Java code interprets it differently per class. Because of that, I am picking one name and applying it uniformly rather than documenting each variant. doValidation was already the most honest of the existing names, but I am settling on the shorter validate and applying it even to classes like Line that were already consistent. Leaving Line as doValidation would keep two spellings alive across the API, and uniformity is the point.

Renaming a parameter in Java changes neither the method signature nor the native method called. Source and binary compatibility for callers is unaffected. Overload resolution between the one- and two-argument forms stays exactly as before. The only observable differences are in IDE parameter hints, generated Javadoc, and reflection when classes are compiled with parameter names retained. I considered introducing named flag objects or enums instead of a bare boolean. That would be a real API break and would need native-side changes, which is far more than this problem calls for.

Within Line I need to be careful on the marker setters. setMarkerStart passes both Marker_Type.getCPtr(value) and value itself, plus the flag. The explanatory comment about a null marker being passed as address 0 should stay where it is, and only the flag name should change. setMarkerEnd has the same call shape, minus the comment. The other parameter names, fileName, json, xml and value, stay as they are. Every renamed parameter also has to be updated in the call it feeds, or the class will not compile.

This has to be done across all the wrapper classes, not just Line. Polyline, LiquidCrystalTuneableFilter, MirrorType_Type and the remaining classes with the same overload pattern all need it. I should also look at wherever these wrapper sources are maintained and at any interface definitions naming the argument. If the old names survive there, a later rebuild of the bindings would probably bring them back. Documentation or examples that mention doValidation or the other old names by keyword should be checked too.

For tests, behaviour must stay the same. Calling each two-argument overload with true and with false should give the same results as before. The one-argument overloads should still work. Passing a null Marker_Type to setMarkerStart should still be accepted as before. If the build keeps parameter names, a reflective test could go further. It would walk the public methods of the wrapper classes and assert that every trailing boolean on the from/to/set overloads is named validate. That would stop the naming from drifting again as classes are added.